The web page screen's share sheet no longer compiles against the share alert view. Its action listener still implements the old callback names for dismiss, share to a friend or chat, share to moments, copy link and the fourth item. The sheet should build again and every option should keep doing what it does now.

Right now WebPageActivity builds a ShareAlertView inside a BottomSheet.ActionSheetBuilder. It attaches an anonymous ShareAlertView.ShareActionListener that overrides onCancel, onShareToChat, onShareToMoments, onCopyLink and onOtherAction. The listener interface is being renamed so its callbacks describe the item that was tapped: onDismiss, onFriendClick, onMomentsClick, onLinkClick and onFourthItemClick. The old overrides would then match nothing and the class would fail to compile.

My fix is to rename each override and keep its body exactly as it is. Dismiss still calls dismissCurrentDialog. The friend item calls shareToChat, moments calls shareToMoments, the link item calls copyLink, and the fourth item stays empty. I could add adapter methods under the old names in the view instead, but that would keep two vocabularies for the same actions, so I'm not doing that. Any other implementers of ShareActionListener in the project probably need the same renames, and I still need to check them. A test should confirm that each tapped item reaches the matching action and that dismissing closes the current dialog.